The footer-ad value class still carries the unclear name ADMcronyVo, which says nothing about what it holds. Callers such as MyGoodsManager should use a clearly named goods-ad class instead, so the footer-ad code reads plainly and is easier to maintain.

In MyGoodsManager the footer-ad callback picks one entry at random from the returned array, builds an ADMcronyVo from it with -72000, and returns early if isEmpty() is true. The behaviour is fine. The problem is only the class name, which does not describe the goods ad it represents. I am renaming the class rather than adding a wrapper or alias, so there is one name across the codebase. Here that means swapping the import and the local type for ADGoodsVo. The constructor arguments, the random index and the empty check stay exactly as they are.

The same construction appears in BaseSimpleRecyclerTitleActivity, CppActivity and several Kotlin zzim fragments, including a Consumer type parameter. All of them must switch together or the build breaks. The adapter's isContainFooterAD probably takes the vo type too and still needs a look. A compile across all modules is the main check. An existing footer-ad test should still pass: a non-empty ad is inserted and an empty one is skipped.